In the cashier function edit section, dragging an item more than one slot scrambles the order. The stored list ends up differing from what the user sees, because only the two end items trade places while the views shift. Rebinding the header can also fire the show/hide switch's old listener and write a wrong value. Dragged order and switch state should stay correct.

In onMove the code calls Collections.swap(data, fromPosition, toPosition) and then adapter.notifyItemMoved(fromPosition, toPosition). notifyItemMoved means the item at fromPosition is removed and inserted at toPosition, so every item in between shifts by one. A swap only exchanges the two end items. For adjacent positions the two match, but ItemTouchHelper can report a jump of more than one slot, and then the list and the views disagree. Replacing the swap with data.add(toPosition, data.remove(fromPosition)) gives the same remove-and-insert the adapter is told about, and it works in both directions. I update the comment to say so and drop the Collections import, which nothing else uses now.

In the header bind, the switch keeps whatever listener an earlier bind attached. Calling setChecked on a recycled holder therefore runs that stale lambda and writes CASHUI_FUNCATION_HIDE as if the user had tapped. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, avoids that. The goods section probably has the same pattern and needs the same fix. A test should drag an item across several positions in both directions and check the list order against the screen. It should also rebind the header and check that the stored flag does not change.